The view-binding classes cast every result of ViewFinder.findChildViewById by hand, which is noisy and repeats the type that the variable already declares. The lookups should infer their type from the assignment, so bindings read cleanly and stay consistent, with no change in behaviour.

Right now each lookup in FavoriteBinding, such as AdContainer1 and frame_layout, wraps findChildViewById in an explicit cast to FrameLayout before the null check and the `break missingId`. The same pattern appears in the other bindings. Dropping the casts only compiles if findChildViewById is a generic method whose return type is inferred from the target. I still need to confirm its signature, or make it generic, before touching the call sites. I'll keep the cast of rootView to RelativeLayout, since that is a plain View and not a lookup.

Behaviour should stay the same. With generic inference, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException rather than a missing-view error. Null still flows through to the missing-id path. Lookups assigned to plain View, such as the toolbar, need nothing. A test should pin down both cases: a layout missing a view reports that view's id first, and a view of the wrong type still fails with a cast error.